In the ten-column tables, the header row sometimes shows a column in bold when it should not. It seems to happen when the list reuses a row view that last showed bold text. The header should always look the same, whichever recycled view it is drawn on.

In the header branch of getView in FFTenColumnsArrayAdapter, the code sets all ten labels, lblData1 to lblData10, to info._headerColour. It never touches their typeface. A data row elsewhere probably makes one column bold. When the adapter hands that recycled view to the header position, the bold style stays behind. Only the colour is overwritten.

My fix is to set all ten labels back to normal weight, style 0, in the header branch, right after the colour calls. Looping over an array of the holder's labels keeps this shorter than ten separate calls. I still need to check whether the data-row branch resets every column's typeface itself. If it only bolds one column, a plain column could inherit bold from an earlier row as well. A test should recycle a row with a bold column into the header position and confirm that every header label is normal weight.